When a user shortens a search query while the previous, longer query's search is still running, the late result arrives and replaces the screen. Results for a two-character query can show up, or the start state can be overwritten. Only the latest query's outcome should ever reach the screen.

SearchTextConsumer trims the text. For queries of two or more characters it subscribes a search and hands the Disposable to viewModel.addDisposable. Shorter queries bring back the start state. Nothing ties one query's search to the next, so an earlier search that is still in flight keeps running. When it finishes, SearchResultsConsumer pushes its results over whatever the newer query set up. The fix is to remember the latest search on the view model as searchDisposable and dispose it at the top of every accept, before branching. Doing it before the branch covers both cases: a longer query replacing another one, and a short query resetting the screen. addDisposable still gets the disposable, so clearing the view model also stops it. I have not checked what doFinally's SearchCancelAction does to the state on disposal. I should look at it so that disposing the old search doesn't undo the new query's start or reset.

The test should hold the io scheduler on a latch while "видео" and then "в" pass the debounce. It then releases the latch and checks that the start view stays visible and the list stays empty.